The floating button config offers six start positions (left/right × top/center/bottom), but only left-center is really supported. Picking any other position gives a button that does not behave as expected. The config should offer only the left-center start so callers can't pick an unsupported one.

Today the Gravity enum in FloatingConfig has six values. Each one packs android.view.Gravity bits: LEFT 3 or RIGHT 5, combined with TOP 48, CENTER_VERTICAL 16 or BOTTOM 80. My premise is that only the left-center placement is supported, so the other five constants let callers ask for starts that won't work as promised. Rather than keeping those constants and special-casing or ignoring them somewhere, I'm cutting the enum down to LEFT_CENTER(3 | 16). Then an unsupported value can't even be expressed. The Javadoc goes down to the two bits still in use.

Removing constants breaks anything that refers to them. So I still have to look for uses of RIGHT_*, LEFT_TOP and LEFT_BOTTOM, and for any switch on this enum, across the other files, including samples and docs. Any default that names another position has to become LEFT_CENTER. Code that reads the enum's value should keep working unchanged. A test should check that LEFT_CENTER is the only entry and that its value is 19, which is 3 | 16.